Flutter callbacks in AddFriendView and the related chat, H5 and game screens are written against a project-local FlutterMethodChannel.MethodResultCallback. That type is imported from several differently named packages, and in one place is reached through a separate helper class. Every callFlutter result callback should use Flutter's standard result interface, so the call sites are consistent and compile against a single type.

Today AddFriendView builds an anonymous FlutterMethodChannel.MethodResultCallback for "getGameCharacterInfos" and passes it to FlutterChannelHandler.getInstance().callFlutter. The other call sites do the same, but their imports disagree: channel.FlutterMethodChannel, app.flutter.channel.FlutterMethodChannel, flutterchannel.FlutterMethodChannel and app.channel.FlutterMethodChannel.MethodResultCallback. H5GameJsBridge also goes through FlutterChannelHelper rather than FlutterChannelHandler. I won't try to reconcile those wrapper packages. The callbacks already override success and error with the same parameters that io.flutter.plugin.common.MethodChannel.Result uses, so switching to MethodChannel.Result removes the indirection.

In each file I swap the import and the anonymous class type and keep the callback bodies as they are, so any behaviour in them stays unchanged. MethodChannel.Result also requires notImplemented. I still need to check that every anonymous class implements it, or the code won't compile. FlutterChannelHandler.callFlutter must accept a MethodChannel.Result, so its signature needs a look. A build, plus a check that "getGameCharacterInfos" still reaches success and error, should pin this down.